The XER loading and parsing code carries a lot of needless noise. It copies values into variables that are only used once, builds the same File twice, clones a list nobody else holds, and does casts and toString/parse round-trips on values that already have the right type. The aim is to strip this so the code is easier to read, with no change in behaviour.

In XerFile's loader, `path` is just `directory` under another name. Once the file is read, the code builds a second `new File(directory, fileName)` only to get its length, even though `file` is still in scope. It also clones `lines` into `rows`, but `lines` is a local that nothing else keeps, so the copy serves no purpose. Using `file.length()` and assigning `lines` straight to `rows` gives the same result. In readTable, the index lookup casts to Integer, turns it into a String and parses it back into an Integer. A plain cast to Integer does the same job. One thing needs care here: when the table is missing, the old code threw a NullPointerException at `.toString()` on the null. With the plain cast, `thisIndex` is null, and the exception comes at `thisIndex+2` on auto-unboxing instead. The comment says that exception is caught and null is returned, so the outcome should stay the same, but I want to confirm the catch block still covers it. `header[x]` and `thisRow[x]` come from split, so they are already Strings and the `toString()` calls can go.

The same clean-up runs through the other classes. It removes unused locals and extra parentheses around format strings, turns `cond ? true : false` into plain booleans, and drops redundant casts on findViewById. It also calls `RatePrompt.promptIfDue` statically, which only works if that method is static. A test should check that a missing table still returns null, that a table with no %R rows gives an empty list, and that short rows are padded with "".